The view-binding classes for the edit fragments (PoliceEditFragment, ConfigureEditFragment, BuildEditFragment, CommonEditFragment and others) already implement ButterKnife's Unbinder. For view lookup, type casting and click listeners, though, they rely on two helpers with unclear names, u60 and w60, from a com.fenrano.api package. This makes the bindings hard to read and review, and it ties them to a package that has nothing to do with binding. They should use ButterKnife's own helpers, with the same fields, listeners and behaviour, so each binding reads clearly and depends on one library.

Each _ViewBinding constructor finds views under source by id and assigns them to fields on the target fragment. It also attaches click listeners that forward to target.onClick. Three static calls on w60 do the work. w60.e returns a plain View, used for confirmBtn, checkinRel and the click-only views. w60.f returns a view of a given class, such as TextView.class or RecyclerView.class. w60.c casts an already-found view to the field's type. Listeners are anonymous subclasses of u60 that override doClick(View). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, while these helpers come from another package.

By call shape and argument order, the three w60 calls match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each takes source or a view, an id, a description string and, where needed, a class. u60 matches DebouncingOnClickListener, whose abstract doClick(View) is what every anonymous listener overrides. Before I depend on that match, I want to confirm that u60 debounces clicks the same way and that the w60 calls fail the same way on a missing id or wrong type. The library helpers probably throw IllegalStateException with the description text, such as "field 'themeRel' and method 'onClick'". If u60 behaves differently, swapping it changes behaviour and is not just a cleanup.

I could keep u60 and w60 and only rename them, or wrap them in a local helper. That leaves a second copy of logic the library already provides, and the binding still reads differently from every other ButterKnife binding. Pointing the imports at butterknife.internal and keeping each call site the same is the smallest change that removes the unclear names.

The structure stays as it is. Each view that is both a field and a click source is looked up once, cast into the field, stored in its view7f… field and given a listener. checkinRel still gets no listener, so a click on it still never reaches onClick. The click-only views, such as fragment_build_edit_closeImg and fragment_police_edit_saveBtn, are still referenced only through their view7f… fields. The description strings stay word for word, because error messages depend on them and nothing checks them against the code. The comment in CommonEditFragment_ViewBinding about the listener capturing the constructor parameter target still holds.

The same swap is needed in ConfigureEditFragment_ViewBinding, BuildEditFragment_ViewBinding, CommonEditFragment_ViewBinding and the other binding classes that import these helpers. A project-wide search for com.fenrano.api.u60 and w60 will confirm none are missed. I still need to check the unbind() bodies, which probably just clear listeners and null fields, and whether anything outside the bindings uses u60 or w60. If nothing does, they can probably be dropped later. The build config also needs a look, to be sure the ButterKnife runtime artifact that provides butterknife.internal is declared and not only pulled in indirectly.

A test should inflate each fragment's layout, bind it and check the following. Every field is non-null and is the view with the expected id. Each bound clickable view calls target.onClick once with itself as the argument. A rapid second click is dropped, matching the previous debounce. checkinRel does not call onClick. A layout missing a required id, or holding a view of the wrong type, fails with a message that contains the description string. After unbind(), the views no longer call the fragment.